The tracker summary UI state classes do null checks, equality comparisons and empty-list defaults through helpers with unclear names: zt.k_2.f, zt.k_2.a, zt.k_2.e and kotlin.collections.a0.u. A reader cannot tell what these do, or in what order they take their arguments, without looking them up. This makes the equals methods and constructor guards hard to review. I want these classes to use the standard, self-describing Kotlin runtime calls and the named empty-list singleton, with no change in behaviour. Other classes in the tracker feature that use the same helpers should get the same treatment.

Today every constructor in TrackerSummaryUiState and its nested states guards its non-null arguments with calls like zt.k_2.f("status", status). The equals methods compare fields with zt.k_2.a(x, y). The static initialisers check values such as BigDecimal.ZERO with zt.k_2.e("ZERO", value). Empty lists come from a0.u. Reading the call sites, f probably rejects a null parameter and reports its name, a probably does a null-tolerant equals, and e probably checks that an expression result is non-null. But none of that shows in the names, and it is easy to misread.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue cover the three checks, and EmptyList.INSTANCE covers the empty list. I will switch to those. I will not write hand-rolled Objects.equals or Objects.requireNonNull calls. The exception types and messages of those calls may differ from what callers and tests see today. The Intrinsics calls keep the file consistent with the other tracker classes that change alongside it: TrackerSummary, BalanceSummaryUseCase and TrackerEntryUiState.

The main trap is argument order. The current f and e helpers take the name or message first and the value second, and the matching Intrinsics methods take the value first. So every f and e call needs the two arguments swapped, not just renamed. The message strings must stay exactly as they are. That includes the multi-line "yearMonth.format(\n …etLocale())\n )" text and "getInstance(Lingver.getInstance().getLocale())". Since I use fully qualified kotlin.jvm.internal.Intrinsics in this file, the only import change is replacing a0 with EmptyList. The other files switch their import from zt.k_2 to Intrinsics instead.

Some things stay as they are. ExpenseSummaryDetailUiState compares categoryGroup with != on purpose, and its comment says so, so that reference comparison stays. The boolean fields are still compared with == and !=. The wf.b_2.a_2 locale lookups and the wf.b_2.f.getClass() call are unrelated to this cleanup, so I leave them alone. The constructors without null guards, such as IncomeSummaryDetailUiState's, gain none. Adding checks there would change behaviour. The null checks in TrackerEntryUiState's copy helper keep their position after the flags are applied. There the bookTypeList variable is still reported as "bookTypes".

EmptyList.INSTANCE needs a look. The code passes it where a List of a specific element type is expected, and I need to confirm that the raw singleton type-checks at each call site. That covers the nested EMPTY constants, the two-list ExpenseSummaryDetailUiState default, and the defaultsMask constructor. I also expect a0.u and EmptyList.INSTANCE to be the same kind of empty list. If so, equality between a default state and one built with any other empty List still holds.

Tests should lock the behaviour down. Constructing each state with a null required argument should still throw, and the message should name the offending parameter. That is what catches a missed argument swap. Two states built from equal field values should be equal and share a hash code. Changing any single field, including a boolean, should break equality. TrackerSummaryUiState.empty should equal a state built with fresh empty ArrayLists. ExpenseSummaryDetailUiState should treat two distinct but equal category groups as unequal.